Three journal jobs misbehave. With exactly one day card saved, tapping it opens the card pager but does not select that card's page. On the empty Readings tab, the button that should start a reading does nothing useful. And a spreadsheet CSV whose first header cell is empty is accepted as a journal, so choosing Remove on import can wipe the real journal. The wanted outcome is that the single day card opens on its own page, the empty-state button starts a reading, and such a file is refused with the journal left intact. Tests should pin all three down.

The journal job tests walk the screens a user would use, so I want each of these fixes to show up there as a user-level job. The code changes are small: the pager, the journal screen and the import manager. The tests are what keep the fixes from slipping back.

For the day card, `scrollToPage` in the pager only selects the page directly in all-cards mode. Otherwise it goes through `pageIndicator`. With a single page no indicator is attached, so the page is never selected and the title never reflects the card. I'm widening the direct path to `allCards || getCardCount() <= 1`. That is simpler than attaching an indicator to a one-page pager. The test saves one day card, opens the journal from home, switches to the day cards tab, checks the list has exactly one entry and taps it. It then starts the activity that was launched and compares the pager's `title_text` with the row's `title_text`. Comparing the two titles, rather than hard-coding a card name, keeps the test independent of which card was drawn.

The empty readings tab's action button currently calls `TarotAppController.isSpecialActivity`. That is a query, not a navigation, so tapping the button leads nowhere. It should call `selectSingleCard`, which probably routes to the reading flow. I extend the same test rather than adding another setup: with no readings saved, I tap the spreads tab, find the `Button` inside the shown empty state, and click it. The assertion is that the next started intent targets `ThinkActivity`. I'm pinning the class name because that is what "starts a reading" means to the user.

The import hole is in the header check. Today it takes up to ten characters of `journalHeader`, capped by the header's own length, and asks whether `analyticsTag` starts with that. An empty first cell yields an empty prefix, and every string starts with the empty string. So a file like ",name" passes as a journal. Any header that is a short prefix of the tag passes too. I'm capping the length by the tag instead, so the header must begin with the tag's leading characters. A shorter header now throws from `substring`. The test expects that failure to surface as the "Failed to import file - Unknown Error" toast, so it should be caught on the import path. That still needs a look before I rely on it.

This shifts the existing error-path test. Its "name,phone" file has a first cell shorter than the tag would now likely throw instead of reaching the refusal dialog. I'm switching to "telephone,name", which should be long enough to reach the proper refusal, and updating the expected message to name "telephone". While on that path, I also assert the text of the confirmation dialog, so the Remove step is checked rather than tapped blindly. The old "notes.txt" case is replaced with the spreadsheet case. This time it goes through `importFile` with Remove chosen and the confirmation accepted, because that is the dangerous combination. The test then asserts the toast and that `journalRows()` is unchanged, and I update the doc comment to match.

One related change: `onResume` in the journal screen picks between `showDayCards` and `showSpreads` by hand. I'm routing it through `refresh()` so that returning after a restore reloads the list the same way an explicit refresh does. The Google backup test covers that by cycling the activity and opening the first reading.